The request layer's API accessor and error callback have changed shape. BaseRequestUtil now exposes the HTTP API through an accessor call rather than the `httpApi` property, and HttpObserver's `error` callback now takes a non-null String. The live-stream person list fragment, and the other screens built on the same layer, no longer compile against it. They need to be brought in line so the fensituan list, the audience list and the mute request keep working unchanged.

Right now ZhiboPersonListFragment reaches the API through `BaseRequestUtil.httpApi` in four places. The fensituan list goes through it when `isFromFensituan()` is true. Otherwise the audience call `zhiboGuanzhongList` goes through it, with an extra trailing argument of 1 when `queryAdmin != 0`. The `jinyan` mute call goes through it too. The anonymous HttpObserver also overrides `error(errorInfo: String?)`. Because the shared request utilities are being moved to a `getHttpApi()` accessor and a non-null error parameter, these references and the override signature no longer match. That is the only reason this file needs to change.

I'm keeping the edit mechanical. Each `httpApi.` becomes `getHttpApi().`, and `String?` becomes `String` in the error override. I considered adding null-handling or restructuring the admin branch, but either would mix behavioural changes into what should be a pure signature migration. The arguments stay identical, including `pageNum`, `objectId`, the `0` status, the keyword-or-null expression, `pageSize`, and the optional trailing `1`. `errorInfoCommon` is still called with the same parameters. `ZhiboPersonListFragmentJinyanObserver` is not touched here; it probably overrides `error` as well, so its signature still needs a look.

The same migration has to go through every other caller. ZhiboFensiInfoDialogFragment, ZhiboRoomListFragmentCustom and ZhiboVipListDialogFragment all call `httpApi` or override `error` with a nullable type, and there are probably more. A successful compile is the main check. Beyond that, a test should confirm that the audience request still sends the extra argument only when queryAdmin is non-zero, and that error messages still reach `errorInfoCommon` and stop the refresh layout.